When saving selected records to the photo album, the app always says the images were saved, even when copying one or more of them fails. Users can lose work without knowing. The save should report failure honestly, and show the success message only when every image was actually copied.

Right now the background step in MakeRecordActivity loops over the selected paths and calls FileP2pUtil.copyPrivateImgToPublic for each one. It ignores what the call returns and then emits true unconditionally. The accept callback casts that value to a Boolean called success but never uses it, so the save_to_album toast always appears. The helper returns null when a copy fails. That gives me a simple signal, so I can track a running flag, AND in whether each result is non-null, and emit the combined result.

I keep the loop going after a failure instead of breaking out. That way every image still gets its own attempt. Either way, I still dismiss the dialog and call cancelEdit. Only the toast changes: save_def on failure, save_to_album on success. TempRecordActivity and LookDetailsActivity use the same copy-and-toast pattern, so they need the same fix. A test should cover three cases: one failing path among several shows the failure message, all paths succeeding shows the success message, and an empty list still counts as success.